Coroutine launches in the app go through the synthetic `launch$default` helper or through opaque wrapper calls that pass a null start mode and a bitmask. This hides the start behaviour and is hard to read. The uninstall bonus callback should launch its review flow on the IO dispatcher through the plain, explicit coroutine launch call, the same way the other callbacks do.

When the uninstall bonus result should start the review, `UninstallBonusCallback` sets loading on `MainActivity`, sends a UI log, and then calls `BuildersKt.launch$default` on the activity's lifecycle scope with `Dispatchers.getIO()`, a null start argument, the `ReviewFlow` block, and a mask of 2. That mask only tells the default helper to fill in the start mode, so the real behaviour is a default-start launch. The call works, but it reads as noise, and it does not match the direct `BuildersKt.launch` calls used in the other callbacks and activities that change alongside this one.

I call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which means one more import. The scope, dispatcher and continuation stay the same, and the `onDone` handling in the else branch does not change. A test should check that the review flow still runs on IO and that loading is set before the launch.